The report sections still cast the generator's settings to the old reports settings class. That class is being replaced by ReportTemplate, so the column-title code for keyword rank and the other report sections needs to follow. Otherwise, header lookups for search engine, page and query will fail to compile or cast once the rename is complete.

Right now KeywordRankReportSection builds a two-element title array. The first entry is the search engine display name for rankType. For the second, it casts report.getReportSettings() to ReportSettings and calls getDomainPage(pageIndex). Since the reports package is moving its settings type to ReportTemplate, the import and the cast here have to name the new type. The getDomainPage call itself can stay as it is. I am keeping the generator's getReportSettings() accessor and simply changing the cast target. Renaming that accessor would spread the change much wider than this file needs.

The same swap applies in the sibling sections: RankReportSection, SearchEngineRankSection, RankInTimeSection, RankInTimeReport and TopSitesReportSection. Some of them also change which methods they call. RankInTimeSection moves from getPage to getDomainPage, and TopSitesReportSection starts using report instead of generator. XmlRankWriter's getReport() has to change as well. A compile check plus a test that checks the keyword rank column titles still show the page text would pin this down.